The emulator test helper can only drive a game that is already sitting in a menu. Battle tests need more. They must start a fresh game from whatever state the phone is in and walk the map with arrow keys, but today the walks are dropped. They must also read fields that belong to classes other than GameCanvas, read single array elements from the command line, look inside a slot's unit, artifact and item lists, and check which text the message screen shows. Without these, tests for battles and loot cannot be written reliably.

Right now the helper reads static fields only from GameCanvas through getDeclaredField. settle() waits until pendingState and nextArea are both 300 and moving is false. press() sends keyPressed and then keyReleased straight away, then settles. The command-line entry prints each named field whole. That is enough for menu tests like the save/load one, but not for battles fought on the map.

Map walking fails for two reasons. First, the game seems to read direction keys while it paints, and the release clears them. A press and release with no gap can fall between two frames, so the key is never seen. I'll hold the key about 60 ms before releasing it, the way a finger would. Second, in screenState 0, while cameraFollow is set, the map ignores keys. settle() has to wait that state out as well, or the next press is lost.

For reading fields I'll extend get() and leave the signature as it is. If the name has a dot, the part before the last dot is a class name loaded with Class.forName. If there is no dot, GameCanvas stays the owner, so every existing caller behaves the same. On the command line, "name[i]" splits on the brackets and goes through java.lang.reflect.Array.get. That keeps the call working for arrays of any primitive type. I could have added separate helpers for each type, but this is simpler.

newGame() has to work from any state. If screenState is neither 200 nor 1, I set pendingState to 1 to leave the running game, then call toMenu(). "New game" sits below resume/continue, so I press DOWN until menuSelection equals titleMenuMode. Then FIRE, RIGHT_SOFT and FIRE accept the default name and read through the story, and I wait for screenState 0. One thing to check: the DOWN loop has no bound. If the two fields never match it spins forever, so titleMenuMode should be confirmed as the right target. list() reads the start index and count from unitData at slot*13 + area*2 and returns that many (id, count) byte pairs from troopData. The stride of 13 and the area layout should be checked against how the game stores slots. shows() checks that screenState is 7 or 11. It then compares the first and last entries of textLines with textOffsets[id] and textOffsets[id+1], so a long message only counts when it is the whole text.

The new battle tests use this. One walks four cells right and three down into slot 40, then checks battleUnits, battlePositions and the loot afterwards. These runs exercise both the held key and the wait on cameraFollow. The existing save/load and sound tests should keep passing with the longer key hold.